On the insured-records screen, picking a month in the time picker updates the label, but the list still shows the old month's records. The records only change on a later reload. Choosing a month should reload the list for that month right away, starting from its first page.

Today the onTimeSelect callback of pvtime formats the chosen date into start_time ("yyyy-MM") and start_timename, and sets insured_time's text. Nothing else happens. The comment even says start_time is sent with the next list request, so the label and the rows disagree until the user refreshes some other way. I should also check whether the list is paged, because page may still hold a later page from earlier scrolling.

My fix is to set page back to 1 and call getinsured_list() inside the callback, after start_time is updated. The related balance screens use the same reset-then-reload pattern when a filter changes. Resetting page matters because fetching a later page under a new month would skip its first records. I still need to look at how getinsured_list handles page 1, and make sure it replaces the rows instead of appending to them. I will update the comment so it says the list reloads. A test should pick a month and check that a request goes out with that start_time and page 1, and that the rows shown are that month's.